When the goods management list is refreshed, the old rows stay on screen and can still be tapped even though the goods behind them are being reloaded. A tap then probably opens the wrong item or fails. The list should show no rows until the reload returns.

As I read it, onRefresh in CommodityManagementActivity probably empties or resets the list of goods behind the adapter without telling the RecyclerView. Without that notice, the next layout pass keeps the old child views. Until the reload lands, the user sees rows and can tap rows whose positions no longer match any item. I need to confirm in the activity exactly how onRefresh touches the data. The likely fix is to tell the adapter that the data changed at the moment it is cleared, so the list really is empty. Simply ignoring taps while refreshing would still leave stale goods on screen, so I don't want that.

To pin this down, I'll write a test that opens the activity and waits for rows. It then calls onRefresh and forces a measure and layout of commodity_management_rc at its current size, which stands in for the next frame before any tap could land. After that it asserts there are zero children. Finally it waits for rows to come back, so the test also covers the refresh still reloading the goods.